The coroutine classes in this package, WorkerWrapperCoroutine among them, reach the suspension marker and the first-step result check through project-local holders instead of the real kotlin.coroutines and kotlinx.coroutines APIs. They should use the standard library marker and the shared builder helpers, so that suspension and failure handling follow the real coroutine runtime consistently across files.

Right now invokeSuspend in WorkerWrapperCoroutine reads the suspension sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. On each step, whether the coroutine has started or not, it calls CoroutineBuilders.checkFirst on the incoming argument. Both branches of the type switch do this. The sentinel is compared against what worker.runWorker returns to decide whether to suspend. If that local holder isn't the same object the kotlin runtime returns, the equality check can miss a real suspension. So the right marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly. Continuation and CoroutineScope also get imported, as in the sibling coroutine classes.

For the result check I'm moving every call site to the shared Coroutines helper, whose checkFirst just calls ResultKt.throwOnFailure. I'm not keeping a per-file copy. The same swap has to happen in the other suspend lambdas, and SessionStartLambda also moves to Dispatchers.Default instead of IoDispatcher.Default. Some files still use ResultChecks for this check, and those probably need a look for consistency. A test should pin down two things. A runWorker that suspends must make invokeSuspend return exactly the kotlin sentinel. A resumed step handed a failure result must rethrow it in both type branches.